In ElementsView, the loop that measures how far the placed images extend uses variables named offsetX and offsetY. These actually hold each image's right and bottom edges, not offsets. The misleading names make the extent calculation harder to follow. The loop should read clearly, with behavior unchanged.

The loop walks imageInfos and, for each entry, adds half the width to centerX and half the height to centerY. That gives the image's right and bottom edges, and the running maxima go into maxX and maxY. The comment above already says this: centerX 100 with width 60 reaches 130. Yet the locals are called offsetX and offsetY. "Offset" clashes with the comment's own wording about offsets, where the offsets are the center positions. So a reader could take these values for a displacement rather than an edge coordinate. The code after the loop, which centers that extent on the screen, then looks like it works on offsets too.

I want to rename the locals to right and bottom and leave the arithmetic and comparisons as they are. That includes the integer division of width/2 and height/2, and the strict greater-than checks starting from 0. It is a pure rename of loop-scoped variables, so nothing else has to change. Existing tests of the extent or centering should pass unchanged.